When a second call request arrives while a call is already on screen, nothing in the app can tell which screen is handling the active call. So the request cannot be routed to that screen. Another call screen may open on top instead. The screen in progress should be able to handle the new request.

Right now MibevoApplication only holds the static instance and the Dagger AppComponent, which getComponent exposes from any Context. No process-wide state records which call screen is in the foreground. Code that receives a new call request has nothing to ask "is a call already showing, and will it take this?" I'm adding a small interface, ActiveCallScreen, with onNewRequest returning true when the screen handled the request. The application holds the current one behind a getter and setter. An interface keeps the application class free of any dependency on a concrete activity. A Dagger-provided singleton is the other option, but the application object is already the shared anchor and is reachable from every Context.

The field can hold a stale reference. Call screens probably need to set themselves when they resume and clear it to null when they pause or are destroyed, only if they are still the registered one. Otherwise a finished activity leaks, or a newer screen gets wiped out. Callers must handle null and a false return by opening a new screen as before. Tests should check that a request goes to the registered screen, and that the fallback runs after it clears itself.